The shared-preferences helper exposes its getters under numbered names such as getString3, getString2, getBoolean2 and getLong2. Call sites have to know which number matches which argument shape. That makes the code hard to read and easy to get wrong. Callers across the app, including this data-migration screen and the tests, should read prefs through plain, consistently named getters, so that nobody has to guess which variant to call.

In this activity, every read of the stored login state goes through SharedPrefs.getString3. That covers the user_id and token passed to downloadFavorites from the download button, and the user_id put into submitParams for the collection, note and answer batch uploads. Elsewhere the same helper is called as getString2 with a default value, and as getBoolean2 and getLong2. The numeral tells the reader nothing. It only separates the overloads: getString2 takes a key, a context and a default, while getString3 takes a key and a context. Java can already tell these apart by their parameter lists, so plain getString, getBoolean and getLong names are enough. I'd rather rename the helper's methods and move every caller over than add wrapper aliases. Wrappers would leave two spellings alive and keep the confusion going.

For this file the change is purely mechanical. Each getString3 call becomes getString with the same key and context. The request URLs, the submitArray building and the response handling stay as they are. The helper itself, SetActivity, the statistics, feedback and question-detail screens, and the Robolectric tests all have to move in the same change so that everything compiles. Probably other callers need a search as well. Tests such as LoginTest and YearTest should keep asserting the same values through the new getter names. That includes the empty string returned for a missing user_id after a failed login, which pins down that the renamed getter keeps its empty default.